Message boxes in the historic policy list window, and in several other client windows, choose their button set with bare numbers: 10 for a plain acknowledgement box and 13 for a yes/no question. Someone reading these calls cannot tell what box will appear without looking up the message-box code, and the same numbers are copied across many files. I want every such call to say by name which button layout it asks for, so the intent is clear at the call site. Users should see exactly the same boxes and buttons as today.

Right now every error path in CIVentanaListaPolizasHistorica builds or catches an AqObjMensaje, wraps an AqCajaMensaje around the frame window from AqSistema.getVentanaMarco(), and calls mostrar with a cast literal, (short) 10. The one question in the file, asking whether to print the parent policy because the selected policies depend on it, calls mostrar with (short) 13 and stores the reply in respuestaImpresion. That reply is then compared with 21. The literals work but say nothing about what they select, and the same pattern repeats in the commissions window, the beneficiaries window and other classes in the CI client.

The need is readability and consistency, not a behaviour fix. The shared application package gnp.ae.aplicacion has AqCtes, which I expect to hold named values for the message-box button layouts. I plan to replace (short) 10 with AqCtes.ACEPTAR and (short) 13 with AqCtes.SI_NO and add the import at the top of the file. The other windows get the same treatment, and in the commissions window the reply check against 22 becomes AqCtes.BOTON_NO, so the no-answer test reads as what it is.

I could instead declare private static constants in each window, or in the CIVentanaListaPolizas base class, but that would only move the magic numbers into more places. The values belong to the message-box component and are used from many packages, so the constants class in the same shared package as AqObjMensaje is the right single source. It also means the meaning of 10 and 13 is defined in one place if the component ever changes its codes.

The main risk is quietly changing which mostrar overload is chosen or which value is passed. I still need to check that AqCtes.ACEPTAR is 10 and AqCtes.SI_NO is 13, and that both are declared as short, or at least as compile-time constants that fit the same parameter type the cast literals were hitting. If they were int and mostrar had both a short and an int overload, the call could bind differently. If they are short constants, nothing at runtime should differ, because the compiler folds them to the same values. I also want to confirm the import does not clash with any existing name in the file.

In this file the respuestaImpresion == 21 check stays a bare number for now. Probably 21 is the yes reply, paired with 22 for no, but I only rename the layout argument here and would leave that comparison for a separate step once I have confirmed which AqCtes name matches 21. The calls in the other files follow the same mechanical swap, including the places that build AqCajaMensaje without an owner window; the owner choice is not touched.

For testing there is little logic to pin down, so the point is to prove nothing moved. A compile of all touched classes catches any overload or type mismatch. A small check asserting AqCtes.ACEPTAR == 10 and AqCtes.SI_NO == 13 guards the assumption. Manually, triggering the error box after a failed service call in the historic list should still show a single accept button, and the parent-policy question should still offer yes and no, with a yes still going on to print the parent policy.